The object selection pane builds its tree, presentations and toolbar by wrapping every argument in a hand-made array, such as new ObjectFunctionModel[]{...}, new ObjectSetModel[]{...} or new Object[]{treeView}. The helpers it calls can take these arguments directly. The key filter also ends in a redundant "? true : false". This noise makes the construction code hard to read, and it pulls in imports that exist only to name those array types. The goal is to pass the arguments directly and drop the redundant code, with no change in behaviour. The jump-to-object frame has the same pattern for cachedPresentationForList and should get the same cleanup.

Right now the constructor of ObjectSelectionPane creates arrays explicitly at almost every composite step. Spaces.union gets a new ObjectSpace[] holding the types pool and the object-type pool. Functions.compound gets an ObjectFunctionModel[] for the parent chain and the name chain. cachedPresentationForList gets a String[] of the pool id and "types". CommonTree gets an ObjectChangesModel[] holding only content. CompoundPresentation gets an ObjectPresentation[]. OmeaModels.compoundTransferModels gets an ObjectTransferModel[]. Later, CompoundSetModel gets an ObjectSetModel[] of foundObjects and folders, and Swing.toolBar gets an Object[] holding treeView. The only reason the ObjectSpace, ObjectChangesModel and ObjectSetModel imports exist is to name these array types.

None of this is a bug. It is noise from the code being written in a style from before varargs. In the companion frame, Functions.compound already takes two bare arguments. That tells me at least that helper accepts a variable argument list. I would still check the declarations of Spaces.union, cachedPresentationForList, the CommonTree constructor, the CompoundPresentation constructor, compoundTransferModels, the CompoundSetModel constructor and Swing.toolBar. Each one needs a trailing varargs parameter. Otherwise the direct calls won't compile, or they will bind to a different overload.

I'm going with direct arguments instead of, for example, building lists or adding single-argument overloads. Varargs compiles to exactly the array the code builds by hand today, so the runtime behaviour is identical and the order of elements is kept. The one thing to watch is overload resolution. CompoundSetModel takes a boolean before the sets, so false stays first, followed by foundObjects and folders. Swing.toolBar gets a single treeView after false. If toolBar's varargs type is Object..., passing one action should still produce a one-element array. I'll confirm there is no toolBar(boolean, Object) overload that would catch the call instead. For CommonTree and CompoundPresentation with a single content argument, I need to make sure no constructor takes exactly one ObjectPresentation or ObjectChangesModel with a different meaning. If there is one, the call would quietly bind to it.

The key listener returns a parenthesised boolean expression followed by "? true : false". Dropping the conditional leaves the same boolean value, so this is purely cosmetic.

Once the array constructions are gone, the ObjectSpace, ObjectChangesModel and ObjectSetModel imports are unused in this file and should be removed. ObjectFunctionModel, ObjectTransferModel and ObjectPresentation are still used as declared types, so their imports stay. JumpToObjectFrame calls cachedPresentationForList with a new String[] { "objects", "types" }. I'll change it to pass the two strings directly so both panes read the same way. Other callers of these helpers elsewhere in the project could get the same treatment, but that can happen separately.

Because the behaviour shouldn't change, a test should check observable results rather than syntax. The pane should build without errors. With tree view off, the visible set should equal foundObjects. With tree view on, it should contain the found objects plus their recursive type folders. Tree labels should come from code and name in the same compound order. The toolbar should show exactly the tree-view toggle. Keys such as up, down and enter should still be consumed by the filter, so a test could send those key events and assert the same return value as before.